The hotspot TCP server in the Driver menu misbehaves in two situations. If its port is already taken, the server thread does not just stop when it fails to open the listening socket; it carries on and can crash. When a second peer connects while a first is still linked, the first peer leaving tears down the connection state, so the server can no longer send data to the second peer. Both failures should be handled quietly: a taken port should just end the server thread with no uncaught exception, and the newest peer should keep the link when an older one drops.

Today the server thread catches the IOException from creating its ServerSocket, prints it, and then goes on into the accept loop with serverSocket probably still null, which would throw and reach the default uncaught exception handler. On the connection side, every CommunicationThread constructor writes the shared nsocket, reads and writes through that shared field in run, and on exit always calls closeConnection and disposeConnection. So when the first peer's reader hits end of stream, it wipes the shared socket and streams even though a second peer now owns them, and sendDataToNetwork has nothing to write to.

For the taken port, returning right after the failed bind is enough; the thread ends and nothing is thrown. For the peers, I make each CommunicationThread hold its own final socket and read from it, and make startCommunication synchronized: it closes whatever connection was there, marks connected, sets nsocket and starts the new thread. When a reader thread exits, it takes the server's lock and clears the shared fields only if nsocket is still its own socket. I choose "newest peer wins" over keeping a list of peers because the rest of the class is built around one nsocket and one nos, and sendDataToNetwork writes to one stream. Closing the old connection when a new one arrives means its reader gets an exception or end of stream and leaves, and the identity check stops it from touching the newcomer's state. The finished callback is still posted for every reader that leaves, so listeners still hear about the first peer going.

The tests should pin down both cases. In the first, a port is held by a loopback ServerSocket and the server is started on it. The server thread must finish within the join timeout, and a swapped-in default handler must record no crashes. In the second, two peers connect in turn and both lines must arrive. After the first peer closes and a finished event comes in, sendDataToNetwork must reach the second peer, read with a timeout so a failure cannot hang the test.